Every listing activity, webonline among them, casts the result of findViewById to RecyclerView or Toolbar. Those casts are redundant, clutter onCreate and trigger lint warnings. They should go, with behaviour left exactly as it is, so the activities read cleanly and consistently.

In webonline's onCreate, the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are fetched with explicit casts. findViewById in the support library this project uses is probably declared generic, returning T extends View, so the assigned type is inferred from the variable. The casts add nothing, and lint flags them as redundant. The pattern repeats across the sibling activities: mobilephones, humor, fashion, internetservices, webdesign, visual, tv, software, shoppingportals, motorcycles and more. I'll clean them all in one pass so the screens stay uniform.

I'm only dropping the casts. The view ids, the adapter and layout-manager wiring, and the action bar setup all stay as they are. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment, the same as now. The check is that the project compiles against the current support library and each screen still shows its list and toolbar. No new unit test is needed.